A few spots in the jobs screen carry needless noise. Casts to PrintJob are applied to list lookups that already return that type, and locals are created only to be used once: one for the list adapter, one for the error dialog. The goal is a tidier, easier-to-read screen that behaves exactly as it does today.

In JobsActivity, the click handler takes the job from filteredJobsList at the clicked position, catching any exception. If that gives nothing, it falls back to jobsList at the same position. Both calls cast the result to PrintJob. Since getJobsFilteredByPrinter returns an ArrayList<PrintJob>, the lists are probably typed as PrintJob too, so the casts do nothing. I still need to confirm that both field declarations carry that generic type. If either is a raw list, dropping its cast will not compile. Separately, the adapter is built into a local printAdapt that is only passed to lv.setAdapter, and the error dialog is stored in alert only so show() can be called on it. Inlining both removes names that add no meaning.

This is a pure cleanup. The fallback logic, the swallowed exception and the order of calls all stay as they are, so I am not touching behaviour here. No new test is needed. A compile plus a quick check that tapping a job still opens the right entry and that the error dialog still appears is enough.